The Kuaishou reward video provider misbehaves across repeated shows. Once any ad grants a reward, the reward flag stays true, so later ads from the same instance look rewarded even when they are not. Also, when no usable ad exists, callers only see a toast and are never told the show failed. Both should report correctly.

Right now `rewarded` in KsRewardVideoProvider is only ever set to true by onRewardVerify and nothing in this class clears it. The comment on the field even says so. Since the provider instance is reused, a reward from an earlier ad carries into every later show. The fix is to reset `rewarded` to false at the start of showVideo, inside the branch where `rewardAd` is non-null and `isAdEnable()` returns true, before the interaction listener is attached. That makes the flag describe only the current show. I'm not resetting it in the load path, because a reload could happen between show and close. I also need to rewrite the field comment to match.

The else branch logs, shows the "Ks,暂无可用,请重试" toast, and then returns without touching `showCallback`. Anyone waiting on the callback just hangs. I'll call `showCallback.onError(-1, "no ad available")` there, guarded with a null check. Tests should check two things: a second show with no onRewardVerify reports `rewarded` as false, and showing with no ad fires onError.